Several classes import library types under short, opaque aliases. For example, PagerSnapHelper is imported as U_2 and CompositeDisposable as a_2. A reader of CalendarSequenceView or BannerFragment cannot tell what `U_2()` builds without checking the imports. The wanted outcome is that these types appear under their real names, so the code reads plainly.

In CalendarSequenceView, the init block creates a PagerSnapHelper and attaches it to calendarRecyclerView before it sets the horizontal LinearLayoutManager. The type is imported as U_2, so the call reads as `U_2()`, which tells a reader nothing. I don't know why the alias exists. Nothing in the file seems to clash with the name PagerSnapHelper, so I can drop the alias and use the plain import. Keeping the import and adding a comment would still leave the opaque name at the call site, so I won't do that.

BannerFragment needs the same cleanup for PagerSnapHelper in setupRecyclerView and for the CompositeDisposable alias a_2. Other files probably use these aliases too and still need a look. Behaviour does not change, because it is the same constructor under a different name. The things to check are that the code compiles and that no stray alias usages are left. The existing snapping behaviour of both carousels should stay as it is, without a new test.